The player cannot find a separate audio track for video-only streams. The best-bitrate lookup is private to its file and takes the old media-source type. Callers now hand the player an audio resolver, and that resolver has to run the same lookup. Null link maps should also be handled.

BestBitrateSelector is private. It takes a MediaSource2 repository, resets isResolved and bestFormatUrl, and passes queryParams straight to StreamSelector.selectStreams, even though the parameter is nullable. The player and the playlist player now work with an audio resolver instead of MediaSource2, so the selector needs to accept that type. It also needs to be reachable from the resolver's package, because the resolver calls it with the video's watch URL and reads bestFormatUrl back.

I am making the function internal rather than public, since it only needs to be visible inside the module. I am switching the parameter type to AudioStreamResolver. A null queryParams becomes an empty map via orEmpty, presumably because selectStreams now takes a non-null map (the player passes it the deduplicated links). The early exit for a muxed selection or an existing bestAudioUrl stays as it is. WatchUrlFormatsLoader changes its parameter type to match. A test should check that null params leave bestFormatUrl null without throwing, and that a muxed pack marks the lookup resolved without fetching.